The end of this MainActivityTest test checks the second saved item by asserting that the raw stored text ends with a particular serialized suffix. That ties the test to the storage format and says little about what a user sees. Instead, the test should open the second item's details screen and confirm that its recipient and remind date display correctly.

After saving the edits, the test restarts the main screen, checks that the list holds two entries, and opens the first row's details to verify the name, additional info and add date. For the second item it only checks that readItems() ends with a fixed string of ampersand-separated fields. If the serialization changes, that check breaks even when behavior is fine. It also never proves the remind date and recipient come back through the UI. I'll replace it with a second performItemClick on row 1, open ItemDetailsActivity again, and assert that recipientDisplay shows "Ben" and remindDateDisplay shows "Remind date: 20/01/2030 14:05".

While I'm here I'll keep a reference to the restarted MainActivity in main and use the existing count() and row() helpers. That replaces reaching through list.getAdapter() and casting list.getContext() back to the activity. Both clicks can then go through the same activity with open(main, ...). The second click passes position and id 1, matching the row index. I'm assuming open returns the most recently started details activity. That probably still needs a look if activities stack.